The Wi-Fi home screen fragment no longer fits the code around it. Its view ids, list adapter API, Wi-Fi bean fields, connector calls, logger and navigation helpers have all been renamed elsewhere, and the fragment still uses the old names. It also uses a few calls whose meaning is unclear. I want the screen working again. Pull-to-refresh should fill the saved list and the other-networks list. The Wi-Fi-off tip and the location-permission tip should show when they apply, and their buttons should act. When a network change is reported, a fresh scan should be asked for before the lists are redrawn.

Right now the fragment binds its views through names such as permissionTip, scanAnimation, connectedList, scannedList, scanButton, openWifiButton, optimizeEntry, emptyLayout and wifiDisabledTip. The binding now uses other names: noLocationLayout, scanAnimationView, freeWifiRecycler, passwordWifiRecycler, openLocationTv, openWifiTv, optimizationLayout, noFreeWifiLayout, wifiDisableLayout and so on. The adapter has changed in the same way. It no longer has setOnItemClick, setOnActionClick or refreshList. The bean's field is now configuration, not wifiConfiguration, which matches how the detail screen and adapter read it. So the first job is a faithful rename with no change in behaviour: each old reference maps to the new one, and the visibility rules stay as they are.

Other calls are harder to read. The lists are sorted through m_2.v and the pull-to-refresh is wired through it.E and s(), and what those do is unclear. I will use the plain forms instead: connectedWifiList.sort() and scannedWifiList.sort(), and setOnRefreshListener with finishRefresh() inside it. The sort() call only works if WiFiBean is Comparable, and its order should be the one we want, probably strongest signal first. I still need to check that in the bean before I rely on it. The navigation helpers have become extensions on the activity, so hostActivity?.let { it.startWifiDetail(wifi) } replaces passing the activity in. The same goes for optimization, speed test and check. Logger.log becomes Logger.info, and the event's firstAny is now read through getFirstAny().

The lifecycle hooks need care. The base class now overrides initViews, not initLogic. Receiver setup moves to WifiConnector.registerReceivers(), and onDestroyView calls unregisterReceivers() to match. Each time a view is created, it should register once and unregister once. The comment in onDestroyView still speaks of init() in initLogic and is worth fixing too. The unsaved-network branch of the connect lambda now calls WifiConnector.connectWithPassword, and saved networks still go through connectNetwork with the networkId from the config.

There is one real change in behaviour, in the network-change branch of the event handler. Today refreshScanResult runs before requestScan, so the lists are rebuilt from whatever results are already there before a new scan is even asked for. I want requestScan first, then refreshScanResult. That branch sits inside the ThrottleGuard.isThrottled() check, and I am keeping it that way. refreshScanResult also has its own check on lastScanTime, which I am not touching.

Some edge cases should keep working as they do. A saved network goes to the connected list, and so does an entry whose wifiState is 0. Everything else goes to the scanned list. The empty layout looks only at the connected list. A pull-to-refresh calls requestScan with nuAnim false and isForce true, and in that path the fragment shows scanAnimationView. The retry button on the Wi-Fi-off tip still allows one attempt per ten seconds. lastRetryTime only moves when an attempt goes ahead.

A Robolectric test should pin this down. Give it one saved network among many scan results and trigger autoRefresh on refreshLayout. The saved network should then be the only row in freeWifiRecycler, freeWifiListTitle should be visible, and 49 others should land in passwordWifiRecycler. With Wi-Fi turned off and the disabled broadcast sent, wifiDisableLayout should show, and a click on openWifiTv should turn Wi-Fi back on. With location permission denied, a link change should leave noLocationLayout visible. The test has to wait out the scan throttle before it acts.